The calls that open the browse-deal screen no longer compile against the current BrowseDealPromotionData and BrowseDealActivity.startBrowseDealActivity signatures. The loyalty "Explore offer" click path has to build the screen's data with the current parameter names so the app builds again and offers still open.

In onExploreOfferClick I pass the promotion as `data =`, and build BrowseDealPromotionData with `title`, `legalText`, `expiryDate` and `isLoyaltyOffer`. The current names are `browseDealPromotionData`, `promotionDescription`, `promotionLegalText`, `promotionEndDate` and `loyaltyOffer`, so these named arguments fail. Other callers, such as WarehouseAppNavigator and DealsModuleHandler, each use their own outdated set of names and need the same rename. I'll rename the arguments to match the class rather than add compatibility aliases, so there is one set of names and no drift.

The tracking lambda takes a nullable `label`. I'm assuming trackGAEvent now wants a non-null String, so I'll pass `label.orEmpty()`. That logs an empty label where it was null before, which is probably acceptable; I'll check the tracker signature to confirm. A test should check that tapping an offer with a promotion id opens the screen with the description, legal text, expiry date and loyalty flag carried through, and that tracking still fires with "Explore Loyalty Offer".